BasicSecurityDialog does not say which views and drawables its fields bind to. Every @BindView and @BindDrawable annotation is bare. Each annotation needs to name its target resource, so that binding is explicit and the fields reliably get the phone input, verification-code input, countdown button, password input, submit button and the show/hide password drawables.

Right now the dialog's fields carry bare @BindView and @BindDrawable annotations with no resource id. That leaves the binding target unstated: nothing in the class says which layout view or drawable each field receives. The same gap runs through the other dialogs and views in this module, which are getting the same treatment. The fix is to give each annotation its id. Where a named R constant is known, I use it: get_v_code, v_code_input, passwd_input and submit. For the phone input and the two drawables I only have raw integers (2131558625, 2130838023, 2130837797), so those go in as literals. The naming there is unclear, but it matches what UserLoginDialog and RegisterDialog use. I don't want to guess a name. That would risk pointing at the wrong resource.

One detail matters. UserLoginDialog binds mShow to 2130838023 and mHide to 2130837797, and I must keep that pairing here. Otherwise the password visibility icons swap. Field names and types stay unchanged. Any generated binder or ViewBinder for this class probably needs a look to confirm it agrees with these ids. A test should inflate the dialog and check that each field is non-null and the right type. It should also check that toggling password visibility shows mShow and mHide in the right states.